The home screen is out of step with the rest of the app in a few ways. Barcodes from the Bluetooth scanner and the side scan button should reach the open record form, but the form pager now listens on greenrobot's EventBus while the home screen still posts scans to a separate message bus. Results meant for the side menu go through a separate callback object rather than straight to the menu view. The pin button should reflect whether the side menu is open or closed. Cancelling a detail page should return to the page beneath it, or to the worklist.

Today HomeActivity implements the drawer package's SlidingMenuCallbacks and SlidingMenuStateListener. It forwards every view result to menuCallback.dispatchEvent, and it posts ScanEvent through MessageBus.getDefault(). It does this in two places: when the barcode buffer completes a code from the Bluetooth device, and when the side scan button fires. RecordPagerFragment registers and unregisters on EventBus.getDefault() in onResume and onPause, and subscribes to ScanEvent with @Subscribe at priority 1 on the main thread. A post to a different bus never reaches that subscriber. I am switching both posts, and the import, to org.greenrobot.eventbus.EventBus. I am not bridging the two buses, because a bridge would keep two paths alive for one event.

For the side menu I am dropping the drawer callback interfaces and implementing SlidingMenu.OnOpenedListener and SlidingMenu.OnClosedListener directly. onOpened and onClosed both call updatePinButton, so the pin follows the real menu state and not a separate state listener. The result dispatcher calls onResult on slidingHelper.behind, cast to ResultCallback, in place of menuCallback.dispatchEvent. The cast assumes the view behind always implements ResultCallback. I need to confirm which view is installed there, because any other view would throw on the first result. I also need to check where the activity registers itself as the opened and closed listener on the SlidingMenu. If that registration is missing, these callbacks never fire. The old menuCallback field and its setup probably go away too, and that needs a look.

The cancel handler carries @Override, so it fills a method that one of the implemented interfaces declares, probably RecordFormListener. It takes currentWorklist(). When there is a worklist and its backStack is not empty, it calls popBackStack and then showStackTop(worklist, false, false) to show what is now on top. With no worklist, or with an empty stack, it does nothing. It must not touch a missing worklist, and it must not try to pop below the bottom of the stack. I still need to check what showStackTop does when the stack is left empty after the pop, so that the worklist itself is shown.

Tests should check four things. A completed Bluetooth scan and a side-button scan both reach a resumed RecordPagerFragment's onScanEvent. Cancelling with two pages stacked leaves the first page showing, and cancelling with no pages is a no-op. The pin button state changes after the menu opens and again after it closes. A result dispatched from the activity arrives at the menu view's onResult with the same viewId, action and value.